When the notifications screen's pager brings back the news tab from saved state rather than creating it fresh, the category label above it should still follow category changes. The listener wiring is duplicated, and the copy tied to fresh creation misleads readers. One wiring path should cover both cases.

Today `getItem` creates `NotifyFragment` for position 0 and immediately sets an `OnTypeChangeListener` that writes the category name into `typeView`. The pager only calls `getItem` when it has no fragment for that position. After a configuration change or process restore, it reattaches the existing fragment without calling `getItem`, so that listener is never set on the restored instance. `instantiateItem` runs in both cases. I expect it already sets the listener on the item returned by `super.instantiateItem`, but I still need to check that it does so for the news tab before I drop the other copy.

If it does, I remove the listener setup from `getItem` and leave a short comment on `instantiateItem` explaining why the wiring lives there. Keeping both copies would look like `getItem` is the real path and invite someone to delete the one that actually matters. A test should recreate the activity with the news tab restored, change the category, and check that `typeView` shows the new name.